The code base reaches its logger singleton in two inconsistent ways. Some classes go through `AppLog.INSTANCE`, others through a separate `AppLogger.INSTANCE`, and both serve the same role. The details screen's click handler is one of the `AppLog.INSTANCE` callers, in its copy-link and playback-control error paths. We want one logger class reached through one accessor everywhere, so readers and new code have a single obvious way to log. Every logged tag and every choice between error and exception logging should stay as it is today.

Right now `DetailsClickHandler.onClick` wraps each action in its own try/catch. These actions are copying a link to the clipboard and calling `play`, `pause`, `skipToNext`, `skipToPrevious`, `fastForward` and `rewind` on `mediaHost.getTransportControls().a`. Each catch reports through `AppLog.INSTANCE`, using `logError` for most tags ("cpylnk", "pd play", "pd stop", "pd pause", "pd next", "pd prev", "pd fwd", "pd rew") and `logException` for the outer "navl" catch around the copy-link block. Nothing is broken at runtime here. The need is consistency: other classes such as `BackgroundTask` and `PlaybackClickListener` go through `AppLogger.INSTANCE` for the same job.

I'm settling on `AppLog` as the single logger and exposing its singleton as `AppLog.instance`. Every call site in the project then moves to that spelling. I could keep `INSTANCE` as an alias next to the new field, or leave `AppLogger` forwarding to `AppLog`. Either option would keep two or three spellings alive, and the point is to end up with exactly one. So I'd rather update every caller in one pass and let the compiler show me any I miss. `AppLogger` probably has no remaining users afterwards, but I still need to check before removing it.

In this file the edit is mechanical, but I want to keep it exact. Each tag string stays the same, and each catch keeps its current method, `logError` or `logException`. The copy-link path has a nested try inside an outer try. The inner catch logs "cpylnk" via `logError`, and the outer catch logs "navl" via `logException`. Both levels need to move to the new accessor. The other call sites need the same care. `BackgroundTask` also holds a local variable typed as `AppLogger`, which has to become an `AppLog` typed from `AppLog.instance`. I also need to change smaller callers like `CheckedChangeHandler` and `VoiceItem`.

No behaviour should change, so the main check is that the project compiles with no remaining references to `INSTANCE` on either logger class. A useful test would force one of the transport-control calls in this handler to throw. It should then assert that the shared logger receives the same tag through the same method as before, for example "pd next" through `logError`.